The Unified Design System components get their parameters under different names at different call sites. NavigationBarUDS, for example, is called with action, bottomBar, stickySurface and isContentScrolledBelowTop in one screen and other names in others. The component APIs should use one consistent naming, and every screen, including ItemSelectionScreen, needs to compile against it.

ItemSelectionScreen builds its NavigationBarUDS with action for the close icon, bottomBar for the SearchBarUDS slot, stickySurface for the StickySurface.StickyOnBaseline value, and isContentScrolledBelowTop for the scroll flag from isScrollingBelowTop(listState). Other screens pass the same concepts under names like topBarRightAction, rightButtons, bottom, progress, topLine, sticky or scrollBehavior. The agreed names are rightAction, leftAction, subHeader, isScrollingBelowTop, and probably surface for the sticky surface. Here I rename the four arguments and keep the values and lambdas as they are, so the close action still calls onDone(selectedItem) and the search bar stays the sub header.

I only rename and don't keep deprecated aliases. Any leftover old-style call then fails to compile instead of quietly drifting apart again. The same sweep covers WidgetUDS, ListCellUDS and StickyFooterUDS in other screens. Removed parameters such as enabled and showShadow need a check that their defaults match the old behaviour. A compile of every module, plus screenshot tests of the bar, search field and sticky state, should pin this down.